In the SheSu fragment, the two radio buttons are named sortByTimeButton and sortByAreaButton. Those names come from a sorting screen. Here the buttons actually switch between the dishonest-debtor list (失信人) and the litigation case list (诉讼案件). The onResult callback also takes two opaque parameters, o and t. This makes the code easy to misread, and it makes it easy to put the wrong count on the wrong tab. Please give the fields and the callback parameters names that say what they hold. Behaviour, layout IDs and the displayed text should stay exactly as they are.

The fragment looks up two RadioButtons from the layout IDs sorted_by_time and sorted_by_area and stores them as sortByTimeButton and sortByAreaButton. Nothing in the fragment uses them for sorting. onResult sets the first one's text to "失信人(" plus a count and the second one's text to "诉讼案件(" plus a count. The first-show branch in setUserVisibleHint checks sortByAreaButton before adding caseFragment to susong_container. So one button is the shixin tab and the other is the case tab. The parameters o and t only make sense if you already know which count comes first.

I'll rename the fields to shiXinButton and caseButton, and the onResult parameters to shixinCount and caseCount. I'm leaving the layout IDs alone. Renaming sorted_by_time and sorted_by_area would mean touching the XML and any other code that references those IDs, and I'd have to check for that first. I'm keeping this change local to this file. The comment in onCreateView mentions the field by name, so it needs to follow the rename. Otherwise it points at a field that no longer exists. The comment above the setChecked call describes the behaviour, not the name, so it can stay as it is.

Parameter names are not part of the TwoString interface contract in Java. Renaming them is therefore safe for callers, and the order stays the same: first argument to the shixin button, second to the case button. SheSuSortCheckedListener probably reads the checked ID rather than these fields, but I'll take a look to be sure. No behaviour changes, so a test only needs to confirm that onResult still writes "失信人(x)" on the first button and "诉讼案件(y)" on the second, and that the first show checks the case button.